Search suggestions are currently shown in a separate ListView with their own adapter and click handling, while the search screen already uses a RecyclerView for its result list and is dropping that ListView along with its `keyword` field. Suggestions should appear in the screen's RecyclerView instead. Tapping one should put that suggestion into the search box and run the search, the same way the app's other search-hint lists behave, so the screen has one list and one tap behaviour.

Right now `onSuccess` strips the JSONP wrapper, parses it, and on the handler's thread builds an `MrSearchAdapter` over `data.g`. It puts that adapter on `activity.suggestionList`, a ListView, and attaches an item-click listener. The listener casts the row to `Item`, writes its keyword (or an empty string if the cast fails) into `activity.keyword`, and calls `performSearch`. `onError` hides `suggestionList`. `SearchActivity` is losing both `suggestionList` and `keyword`, so this callback stops compiling and has to move onto `resultList`.

I'll copy `data.g` into `activity.keywords`, put an `MrSearchHintAdapter` over that list on `resultList`, and make it visible. `onError` will hide `resultList` instead. Rather than re-creating the click logic here, I'll have the callback implement `SearchHintHost` and pass itself to the adapter. That host interface probably declares `activity`, which is why the constructor property has to become `override val`. `onItemClickListener(position)` hands off to the shared `SearchHintClickListener`, which should do the fill-and-search step. What its third argument of 0 means is unclear and still needs a look. Doing it this way also drops the old quirk where an unexpected row searched with an empty keyword. The `!!` on `resultList` and its adapter should only hold because a click can only come from that adapter. A test should check that success fills `keywords`, attaches the adapter and shows the list, that an error hides it, and that tapping a position puts that suggestion in the input and searches it.